On Android 8.0 and later, the "install unknown apps" permission screen often returns a result code other than RESULT_OK, even after the user has allowed installs. When that happens the install callback never fires and the update install stalls. The app should carry on with the install whenever permission is actually granted.

Right now onActivityResult treats requestCode 1 with RESULT_OK as success and calls installCallback.onAllowed(). The system settings page for unknown sources usually finishes with RESULT_CANCELED once the user navigates back, even if they have turned the toggle on. So the result code tells me nothing about whether the permission is granted. onRequestPermissionsResult has a related weakness. It trusts grantResults[0] == PERMISSION_GRANTED alone, and for this permission that probably does not mean installs are really allowed.

Rather than use the result code, I'll ask the system directly with getPackageManager().canRequestPackageInstalls(). That call only exists from API 26, so each check needs a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O guard. On older devices the guard makes both checks fail, so onAllowed won't fire from these paths there, and the pre-O flow is worth a look. A test should cover three cases on O and later. The user grants and backs out, and onAllowed is called. The user declines, and onAllowed is not called. A grant result with canRequestPackageInstalls() returning false does not count as allowed.